Our model classes call null-check and equality helpers through an opaque wrapper, j_2. Its single-letter method names, e and a, hide what each call does. Other classes use a second wrapper, Checks, for the same checks. The code should call the standard Kotlin runtime helpers directly, so that readers recognise them and every class follows one convention.

Today the MultipartRequestDTO constructor calls j_2.e on uri, fileName and fileType, passing each parameter's name. equals compares the three fields in order with j_2.a. From the call sites, e is probably a non-null parameter check and a is probably null-safe equality. The names don't say so, and UploadDocumentFileVO does the same work through Checks.checkParameterNotNull and Checks.areEqual. The plan is to drop the wrapper import and call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in the constructor and areEqual in equals. The same parameter-name strings carry over, so any failure messages that include those names should stay the same. I prefer the runtime class to keeping or renaming a local wrapper because it needs nothing of our own to maintain. Its names already describe what each call does.

The same swap applies to MultipartRequest, UploadDocumentFileVO, DocumentMappers and QuaviRaRequest. In DocumentMappers, j_2.d becomes checkNotNullExpressionValue. Once nothing imports j_2, I'll check whether it still has callers. I also need to confirm that the Kotlin stdlib is on this module's classpath. A test should check that a null uri, fileName or fileType makes the constructor throw with the parameter's name. It should also cover equals returning true for matching fields and false when any one of them differs.